The selected-recipes carousel in the menu view interface no longer compiles against the current Compose foundation snapping API or against the current signatures of the composables it calls. Its snap configuration uses the old lambda form, and several named arguments (card height, height-change callback, recipe card index, click and label slots, banner text and click, promo card model) use names those components no longer accept. The carousel should build again and keep its current behaviour: the same resource-driven snap position, shared card height, click handling and recipe labels.

Right now `MenuViewInterfaceSelectedRecipesCarousel` builds a `SnapLayoutInfoProvider` from `lazyListState` plus a `positionInLayout` lambda. The lambda ignores both of its arguments and returns the float read from `R.dimen.carousel_horizontal_scroll_friction`. The provider is remembered and keyed only on `state`. Below that, the carousel calls `MenuViewInterfaceSelectedRecipesCarouselWithIndicator`, the selected recipe card, `RecipeLabel`, the other-meals item and the extra-meals promo card, and it passes named arguments that no longer match those composables.

There are two causes. First, the snapping API now takes a `SnapPosition` object instead of the `positionInLayout` lambda, so the old overload is gone. Second, the called components have renamed parameters. `MenuViewInterfaceSelectedRecipesCarouselWithIndicator` now declares `cardHeight` and `onHeightChanged`. The recipe card takes `position`, `onClickItem` and `imageBottomLeftContent`. `RecipeLabel` takes `model`. The other-meals item takes `text` and `onclick`. The promo card takes `model`. Every one of these is a compile error, so the fix is mostly mechanical: rename the named arguments so each call matches the current signature. I'm not adding wrappers or default-argument shims to the components; the call sites should follow the real API.

For snapping, I'll use an anonymous `SnapPosition` whose `position` ignores all of its inputs and returns the dimen value, as the lambda did. The market section needs the same migration, so both carousels get one pattern. Other approaches are possible, such as a built-in snap position or computing an offset from `layoutSize` and `itemSize`. Either would change behaviour, and this change should only restore the build. The one real semantic shift is that `position` returns an `Int`, so the float resource gets truncated by `toInt()`. If that dimen holds a fractional value, the snap offset changes. I need to check the resource value before deciding that truncation is harmless.

Some existing properties carry over unchanged. The provider is still keyed only on `state`, and `resources` is captured inside the object, so a configuration change that swaps resources without a new list state keeps using the first value, as before. The height callback still converts pixels to dp and keeps only the maximum, so cards never shrink. The debounce wrappers around the promo and banner clicks also stay as they are. Other screens are being updated to renamed APIs at the same time. I should make sure every caller of these components is covered so the module builds cleanly as a whole.

For testing, the first check is that the module compiles. After that, a UI test should show the following. The carousel still snaps to the same place when flung. All cards share the tallest measured height. Tapping a recipe card reports the correct index to `onSelectedCourseClick`. Each recipe shows its label, and the banner and promo cards still fire their debounced callbacks. A snapshot or offset check on the snap position would catch any change caused by the Int truncation.